Starting a tower game from the tower menu does not work as it should. After the charge request and the left panel's settings both resolve, the game should start exactly once with those settings. Today the play step is unreliable, so players cannot get into a tower game.

When play is pressed, TowerMenuScreen builds a factory for TowerMode. It then combines chargeRequest(gameContext, TowerPricing.charges) with leftPanel.result into a Pair through Value.combine, and calls once() and subscribe with TowerMenuScreenPlayTowerClosure2. I suspect the combined result is a plain Value rather than an observable stream. That would make once() resolve to something that does not wait for, or pass on, the combined emission the way the closure expects. I still need to confirm this against the reactvalue API.

The smallest fix is to turn the combined value into an observable with asObservable before calling once(). That keeps combine, chargeRequest and the closure as they are. Changing the return type of combine would reach every other caller. The closure must still run only a single time, so the charge is not taken twice. A test should press play, reach a TowerGameScreen with the chosen settings, and check that the charge was spent once.